When a mail thread is open, its mail actions should offer "Ask about your mail". That entry should open the quick ask sheet. A question typed there should reach the agent tied to that thread, so the answer is about the conversation the user is reading and not about mail in general. Today this does not happen reliably.

Several things stop it from working. The quick ask context id is taken from the open message's mailId, but the agent task needs the thread's id. The quick ask sheet and its back handling seem to depend on the top bar alone, so probably nothing else can open the sheet. The follow loop in MailViewModel also stops on the first task that is no longer queued or running, even when the user asked something new while that follow was still running. I will take threadId from the message. I will render the sheet whenever the asking flag is set, with back resetting the flag, so the thread's action can reuse it. The loop will break on an ended task only when that task is still the current agentTask. The send path moves to SendMessageAction with a MobileScope built from the selection. The other call sites still need a look.

The test extends AgentJobsTest. After the first agent turn ends, it receives a new message and opens it from the inbox. It then goes through mail actions, Ask about your mail, types a question and presses send. It pins down two things: the answer text names the thread ("Engine notes"), and the first task listed by /api/agent/tasks carries the same threadId that /api/messages reported.